The test fixtures' collection sizes come from each entity class's identity hash. That means the size of every "many" fixture changes from one JVM run to the next, and it can be negative or below two. Tests built on these fixtures are therefore not reproducible. Each entity base class should report a fixture size that is positive, at least two, and the same in every run. A test should confirm that each fixture list has that size.

Right now each Base class returns the class object's hashCode() % 100. Class uses identity hashing, and Java's % keeps the sign. So the result lies anywhere in -99..99 and differs per run. The current EntityTest works around this with Math.max(2, size) when it checks the invoice "many" list, which hides the problem instead of fixing it. I'll hash the class name instead. String.hashCode is specified and stable. I reduce it with Math.floorMod(..., 98) + 2 so the size always lands in 2..99. Using floorMod instead of % avoids negative results. The +2 keeps room for the zero element and the invoice at index 1 that the existing test expects.

Every entity Base class needs the same change, and its doc comment needs updating to match. In EntityTest I drop the max-based assertion. I add a test that loops over the twelve entity names and calls getTestCollectionSize and getTestClassMany reflectively. It asserts that each list length equals its reported size. It also pins the exact sequence of sizes, which catches any return to unstable values.